The match list works out the overs text for each innings (for example "… OVERS") through the helper class that decodes match data. That class is meant to hold only the liveMatches2 decoders and the shared match list, so overs formatting does not belong there. We want the list to get its balls-to-overs text from the app's general utility class, the same place other screens use for shared helpers. Every match card should keep showing the same overs text as today, for limited-overs and test matches alike.

Today MatchListAdapter builds each overs label by parsing the ball count from LiveMatchDetails, either getBallsdone() or getBallsdone2(), with Integer.parseInt. It passes that to StaticHelper.ballsToOver and appends " OVERS". This happens in seven places. In a limited-overs match during the first innings, tvOver1 gets the overs and tvOver2 reads "Yet to bat". In the chase, both tvOver1 and tvOver2 come from the helper. In test matches, the four branches keyed on getWho() ("2", "3", "4" and the final else) set either tvOver1 or tvOver2 from getBallsdone().

The problem is where the helper lives. StaticHelper is documented as the decoders for the children of a liveMatches2 match plus the match list shared between MatchListActivity and MatchListAdapter. Turning a ball count into an overs string is a general formatting job, not decoding. It fits in com.dalvonex.livescoreline.util.Utils, which the new calculator and khai-lagai fragments already use for shared helpers such as getKhaiLagai and saveKhaiLagai. Having one home for it means every screen that shows overs formats them the same way.

I could leave a forwarding ballsToOver in StaticHelper to avoid touching the adapter. That would keep two entry points for the same thing and blur what StaticHelper is for. I'd rather point the adapter at Utils.ballsToOver directly at all seven sites and keep the surrounding logic exactly as it is. That includes the " OVERS" suffix, the choice of which TextView gets which innings, the "Yet to bat" text and the wicket-"10" asterisk rules.

Behaviour should not change. The argument is still Integer.parseInt on the same getter, so a blank or non-numeric ball count fails in the same way it does now. I'm not altering that here. What matters is that Utils.ballsToOver yields the same string StaticHelper.ballsToOver does for any count, including 0 and counts that are exact multiples of six. If the two implementations differ at all, cards would quietly change their text, so I'll compare them before switching.

Other work follows from this. The adapter needs an import for the util package's Utils. It probably still needs StaticHelper for the shared liveMatchDetailsArrayList, but that is worth checking so I don't leave a dead import. I also have to search the rest of the project for other callers of StaticHelper.ballsToOver and move them too. Whether the old method is then removed from StaticHelper depends on what that search finds.

A test should fix the conversion itself. It should check Utils.ballsToOver for a spread of ball counts: zero, under one over, exactly one over, and a partial over after several complete ones. It should also check that the result matches what the list displayed before. At the adapter level, a check that tvOver1 and tvOver2 read the helper's output followed by " OVERS" would cover both the limited-overs and test branches. It should include the second-innings case that reads getBallsdone2().